When I stop a batch disassembly and answer "Yes" to cancel only the current file, the next file still runs, but the log is wrong. The cancelled file's entry reads "Disassembly cancelled" and then also "Disassembled", so the log claims the file both failed and succeeded. A cancelled file should show only its cancellation. The batch behaviour must not change: "Yes" moves on to the next file, and "Cancel" stops the whole batch.

When a file in a batch is cancelled, getout writes "Disassembly cancelled" to the log. Control then comes back to the per-file completion code in ui. There, the local flag `logged` only tracks whether the unknown-count message was written. If that message was not written, the code always adds "Disassembled". So with "Yes" (cancel this file, continue the batch) the cancelled file gets both lines. The existing test only exercised "Cancel" for a batch. That answer stops everything, so the bad pair never showed up there.

I could make the cancel path set `logged` somehow, but that flag is local to the completion code and getout lives elsewhere. The completion code already has `value`, and -1 probably marks a cancelled file. So I'll guard the "Disassembled" write with `value!=-1` and add a comment saying getout already logged the file. The unknown-count branch stays as it is. Whether it can fire for a cancelled file still needs a look.

In the test, I'll rename the method and run the batch twice: first answering "Yes", then "Cancel". Before each run I delete a.dis and b.dis. The test asserts that b.dis exists only in the "Yes" case. It also checks that the log still ends with the a.trx cancellation and never contains "cancelled" followed by a newline and " Disassembled". I'm changing the `log(false)` call to `log(true)`. My guess is that this lets log entries from both batch runs pile up in x.log so the check sees them, but that still needs confirming.